When the user scrolls to the bottom of the main picture list and the next older page loads, the list just stays where it was. The newly appended pictures sit below the fold, so it is unclear that anything loaded. After a bottom load, the list should scroll so the first newly appended picture sits at the top. A pull-to-refresh load at the top should not scroll the list.

In MainActivity's loader callback, the branch that handles a finished bottom load already reads `this.lastPosition` into a local when `loading` is set, but then does nothing with it. So the list keeps its old scroll offset and the appended items go unnoticed. The fix is to reuse the existing `smoothScroller`: set its target to `lastPosition` and hand it to `linearLayoutManager.startSmoothScroll`. A smooth scroll fits better than a jump such as scrollToPosition, because the user sees the list move onto the new content. I need to confirm that `smoothScroller` snaps its target to the start of the viewport, because the test expects the item's top at 0. This lives only in the `loading` bottom-load path, so the top refresh path should stay unchanged.

In MainListTest I want to pin down both directions. In the refresh test, after the newer page arrives, `findFirstVisibleItemPosition` must still be 0. In `scrollingToBottomAppendsOlderPage`, the smooth scroll is animated. The test has to idle the main looper in steps until `getScrollState()` returns SCROLL_STATE_IDLE. Then it checks that position 10 is the first visible item and that its view's top is 0. The existing openedId check at index 13 still needs to pass after the scroll.